QuoteSchemeInfo, the per-scheme quote info built from a pricing scheme and its row in a strategy, holds more state than the quote process uses. It keeps a reference to the whole scheme DynamicObject. It also builds a list of source-side condition fields alongside the bill-side ones, and exposes both through getters. This extra state makes the class harder to follow and hints at uses that do not exist. It should carry only what pricing actually consumes, and quote results should not change.

Today generateSchemeInfo stores the incoming quoteScheme in a field and exposes it through getQuoteScheme. For each condition row with a non-empty quote sign, it adds the sign to quoteDimensions and its left name to quoteDimensionsAlias. In the same step it maps the row's sourcesign through sourceMapping and appends the result to sourceDimensions, which getSourceDimensions returns. The use, the price source type and the base process info are already copied out of the scheme, so keeping the whole DynamicObject adds nothing the object does not already hold.

I plan to drop the quoteScheme field and its getter, and the sourceDimensions list with its getter and the mapField call that fills it. Before deleting the getters I still need to search the project for callers of getQuoteScheme and getSourceDimensions. My expectation is that nothing reads them, but a caller would break the build and would need another way to get the data. I could keep the getters and mark them deprecated, but keeping unused state around is exactly what I am trying to remove, so a clean removal is better. mapField and sourceMapping stay, because the result fields probably still go through them when the entryresult rows are handled.

Behaviour has to stay the same for quoteDimensions, quoteDimensionsAlias and the quote source results. Rows with an empty quote sign are still skipped. A test should build a scheme with a mix of filled and empty condition rows plus some result rows, then check that the dimension and alias lists match in order and that the result lists are unchanged.